The back button's tap polygon is out of scale with the button on screen. Taps just past the arrow's tip still trigger back, while parts of the visible arrow may not respond. The hit area should follow the arrow's drawn outline at whatever size the button is laid out.

BackButton builds its hit polygon from the image's vertices. It scales each coordinate by dividing by backImage.getWidth() / Gdx.graphics.getWidth(), then offsets it by the button's stage position. That maps the image's full width onto the whole screen width, not onto the button's width. Unless the button happens to span the screen, the polygon is stretched far beyond the drawn arrow, so a tap right of the tip still counts.

The fix is to use the button's own getWidth() in that ratio for both X and Y. Y keeps the width-based scale so the proportions hold. This depends on the Stack already having its laid-out width when the polygon is built. I need to check that getWidth() is not zero at that point, since a zero width would make the ratio infinite and collapse the coordinates onto the button's stage position. A test should tap just past the arrow's tip, at 260 of 640 across the button's width in sd__back.png, and confirm the screen does not change. A tap on the button itself should still leave the screen.